The database scripts test only closes the shared database before each test, so the last test in the class leaves it open for whatever test class runs next. Each test should start and end with the database closed, so the suites stay independent and are not affected by run order.

Right now freshDatabase is annotated only with @Before and calls DatabaseHelperManager.getInstance().release(). Its comment explains why that is needed: stopping the components does not close the database, because closing is left to MainActivity.onDestroy. A test that never destroys its activity therefore leaves the database open. Within this class the next test's @Before tidies that up, but after the last test nothing does, and the leftover state reaches the next class. The same pattern shows up in AlbumTest, ConnectivityTest and AnalyticsTest, and those get the same fix.

The simplest option is to put @After on the same method next to @Before, instead of adding a second teardown method that would only duplicate the release call. release() is already called when the database may or may not be open, so it is probably fine to call it twice in a row. I need to add the org.junit.After import and change the comment to talk about the database a test leaves open, not one from an earlier test.